This card details section no longer builds. It calls padding, width and composite-key-hash helpers through PaddingKt, SizeKt and LogHelper, and those classes do not resolve against the layout and client libraries the project now links with. The section should compile and call the entry points that actually exist there. The row still needs 16 horizontal and 12 vertical padding, the spacer between the icon and the next element still needs to be 16 wide, and the key hash must be written under the same condition as before.

Right now the row modifier comes from PaddingKt.padding(companion, spacing, 12) with spacing set to 16. The spacer after the terms icon uses SizeKt.width(companion, spacing). When composer.inserting is true, or the remembered value differs from keyHash, the code calls LogHelper.updateCompositeKeyHash(keyHash, composer, keyHash, applyBlock). None of these three classes resolves in the build any more. In the libraries we link against, the same operations sit on classes with short, unclear names: a_2 and d_2 in androidx.compose.foundation.layout, and a_2 in im.crisp.client.external. The card summary content has the same breakage, so I'm fixing both files the same way.

I'll write these call sites with fully qualified names rather than new imports. Two of the target classes are both called a_2, one in each package, so importing both would clash. Qualifying every call keeps the two apart and makes it clear which library each call goes to. The arguments and their order stay exactly the same. The conditional around the key-hash update stays too, so only the callee changes. I need care with the d_2 methods. Here width maps to d_2.m, while in the summary content height maps to d_2.c. That name is also used there as a field that replaces SizeKt.FillWholeMaxSize, so I have to check each overload against its signature rather than assume. Once the calls change, the LogHelper, PaddingKt and SizeKt imports are unused and come out. I still want to confirm that LayoutWeightElement, which stays imported, resolves.

A test should render the section and check three things: the row has 16 horizontal and 12 vertical padding, the spacer measures 16 wide, and the key hash is written on insert and left alone when the remembered value already matches.